In the guide ticket dialog, a group with no goods item priced exactly at the ticket quota yields no goods, so the ticket cannot be used for that group. Any product code missing from the refreshed price map also aborts the price update, and later groups keep stale prices. The ticket should apply to the best item it can cover, and one missing price should not block the other updates.

Today getCurrentGoods walks the checked group's goods_list and returns the first item whose unit price equals TICKET_QUOTA. It breaks on that match and gives null otherwise. Groups whose lot prices don't hit the quota exactly become unusable even when a cheaper item would fit. I want an item at the quota if one exists, and otherwise the dearest item below it. Null stays for groups where everything costs more. Keeping a running best and not breaking early gives both: anything with price <= TICKET_QUOTA replaces the current pick when it is pricier. An exact match naturally wins, since nothing under the cap beats it. With equal prices the first item is kept, because the comparison is strict. The Javadoc needs to say this.

In onPriceChanged, priceMap.get(pro_code) can return null. Calling getLatest_price on it throws, the catch only logs, and every later group plus notifyDataSetChanged is skipped. A null check per group is better than widening the try. That way the missing group keeps its old price and the adapter still refreshes. The same null-dereference pattern exists in the order views and HangOrderActivity, and they get the same guard. A test should cover four things: that an exact-quota item beats cheaper ones, that the dearest item under the quota is picked when nothing matches exactly, that null comes back when all items exceed the quota, and that a missing code leaves the others updated.